The fake USB printer our test host builds has an interface with no endpoints, unlike any real printer. Tests that connect to it and send print data probably cannot get past endpoint lookup. The fake device should look like a real bulk-transfer printer.

Right now the usbDevice helper in CordovaHost builds one UsbInterface with the requested interface class, puts it in a single UsbConfiguration, and returns a built UsbDevice. The interface never gets any endpoints. The plugin's USB connection code probably scans the interface for a bulk OUT endpoint to write to, and maybe a bulk IN endpoint to read from. Against this fake device that scan finds nothing, so the USB print path either bails out early or hits a null. Either way, tests never exercise real sending or closing.

I'll give the interface a matching pair of bulk endpoints: address 0x01 for OUT and 0x81 for IN, both USB_ENDPOINT_XFER_BULK with a 64-byte max packet size, which is typical for a printer. I'm setting them inside the helper rather than in each test, so every fake device gets them. Once a USB connection can really open and close, the close handler in OutSunmiPrint becomes reachable in tests. It currently calls getClass() on myOpertion, which may already be null, so that check needs to become a null-tolerant instanceof test. A test should connect to a fake USB printer, print, then close. It should confirm the "connection closed" toast appears without a crash.